The item click listener type used by the feed fragments, comment dialogs and quick-reply binders is defined under several packages and names, including an unclear `j_2`. Consolidate it into one clearly named listener type that every caller imports from one place. This keeps click wiring consistent across the app and readable.

In this fragment, `createClickListener()` returns `j_2<FeedItem>`, and `createAdapter` takes that listener and passes it into `FeedItemMainAdapter.createImageItem`. The name `j_2` says nothing about what it is. Other callers already import a `CommentClickListener` from a mix of packages: `common.ui.listener`, `common.recycler.listener`, `app.comment`, `feed.list.click`, `lib.ui.listener`, `app.base.listener` and `j.b.c`. A listener typed in one package cannot be handed to a binder that expects another.

I am adding a single generic interface in `lib.recycler.binder` whose one method is `onItemClick(View, T data, int position)`. This fragment then imports that type, and so do the topic detail fragment, the quick-reply Kotlin binders and the dialogs. Here I only change the import, the return type of `createClickListener()`, and the local variable type. I need to check that `createItemClickListener` in `FeedListFragmentBase` and the binders in `FeedItemMainAdapter` switch to the same type, and that no leftover old declarations still compile as separate types. The main check is that the project builds with one listener type everywhere, and that a click on a feed item still reaches the handler with the right item and position.